The bar-drawing routine in BarItem.draw is hard to read. It uses single-letter locals (i, j, k, m, n, i1), and its loop increments the slot counter in the body while shifting the bit mask in the loop header. Rename the locals to meaningful names and make the loop read clearly, keeping the rendered output identical.

Today draw computes the item's absolute left and top as i and j. It fills the background. If bars is nonzero, it takes a slot width k of width/30 (minimum 1) and a rightmost slot position m. It then walks bits 0 through 29 with mask n. For each set bit it fills a slot at m - i1*width/30. The header shifts n, but i1 is incremented at the bottom of the body. That split makes the loop look like it might skip or misalign, even though it doesn't, since there's no continue. I'll rename to left, top, slotWidth, lastX, bit and slot. Both updates will go in the for header. This is the only change, and behavior stays the same.

I keep the existing arithmetic exactly: slot*this.width/30 is still computed in integer order, so the slot positions don't shift. Bits above 29 stay ignored, as the comment says. The background fill still uses originX + this.x directly; I'm leaving that alone. A test should pin the fillRect calls for a width like 90 with a few bits set, including bit 0 at x+87, and a narrow width where slotWidth clamps to 1.